When a guide overlay highlights a view, tapping the highlighted area does nothing useful. The tap either dismisses the guide or is swallowed. Users expect tapping the highlighted control to act on it. Callers need a way to opt in so that taps inside the highlight reach the target, with their own click handler.

Today GuideBuilder records the target view, its shape, radius, cancelable, the fulling view id, outsideTouchable and autoDismiss. The overlay's onTouchEvent in Guide treats every ACTION_UP the same way: if outsideTouchable or autoDismiss is set it dismisses, regardless of where the finger lifted. Nothing distinguishes a tap inside the hole from one on the mask. I'll add a targetClickable flag and an onTargetClickListener to the builder. In onTouchEvent, an ACTION_UP whose coordinates fall inside hole calls the listener with targetView and consumes the event, so the guide isn't dismissed by that tap. I'm making it opt-in so existing guides keep their current dismiss behavior. I'm also adding setTarget as an alias of setTargetView for callers using that name.

There are edge cases. hole may still be null before layout, so the check must guard that. If the flag is set without a listener, the tap is consumed silently. A test should pin down that an inside-hole tap with the flag on fires the listener and doesn't dismiss, while outside taps still dismiss.